Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 14. A reader has to recall which Android release each number means, and lint flags these checks. The checks should state the release they target by name, with no change in behavior.

In WholesaleActivity's onScroll handler, the bottom-layer animation runs only when the layer popup is not shown, SDK_INT is at least 14, the web view cannot scroll further down, and no GNB animation is in progress. The 14 is a magic number. It guards canScrollVertically, and its value matches Build.VERSION_CODES.ICE_CREAM_SANDWICH. I will swap the literal for that named constant. It is a compile-time int with the same value, so the comparison and the branch stay exactly as they are.

I keep the check instead of dropping it, because I haven't confirmed the project's minSdk. Other files have the same pattern: 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP, and 28 becomes P. Those `<` checks must keep their direction. No new test is needed beyond building and confirming that behavior on a device above or below 14 is unchanged.